Presenters compare server response codes against the bare numbers 10200 (success) and 10600 (expired login), copied into every switch. That makes the meaning unclear and lets copies drift apart. Every presenter should refer to these codes by name from one shared place.

In MyPresenter the user-info callback switches on res.getCode(). On 10200 it stores the user in UserUtils and calls onGetUserinfoSuccess. On 10600 it calls onTokenInvalid, and any other code falls to the default branch, which shows the server message. The same two literals are repeated across many presenters, such as WebViewPresenter, InviteFriendPresenter and the activity publish and sign-up presenters. Changing one would mean hunting down every copy.

I'm adding RequestCode in the network package with SUCCESS and TOKEN_INVALID. I'll switch each presenter's case labels over and keep the branch bodies exactly as they are. Both constants have to be compile-time constant ints (static final), or Java won't accept them as case labels. An enum would force changes to getCode() or need a lookup, so I'm not using one. Behaviour shouldn't change, so a test only needs to check that 10200, 10600 and some other code still reach the same view callbacks. The comments still mention the raw numbers, which is acceptable.